On the screen for creating a team with an existing account, typing a team name or tapping back or continue no longer reaches the right presenter handlers. The presenter's entry points have changed, and the screen must use them so this step of the team trial flow keeps working.

Right now the team name watcher passes the edited text to teamPresenter.onTeamNameChanged. A null editable, or null text from it, falls back to emptyName. The back button calls presenter.onBackClicked and the continue button calls presenter.onContinueClicked. The presenter contract this fragment talks to now exposes its handlers under other names: showMessage takes the name text, showProgress is what back should call, and close is what continue should call. So the old calls no longer line up. Those names don't describe what they are used for here, which is unclear, so I still need to check that showProgress and close really carry out back and continue.

I could add forwarding methods under the old names, but that leaves the fragment and the contract with two vocabularies. I'd rather call the contract directly. The emptyName fallback stays. showNameError sets the field text, and once the watcher is attached that text goes back through the watcher, now to showMessage, so its comment has to say so. Tests should check four things: typed text and the empty-name fallback reach showMessage, back reaches showProgress, continue reaches close, and showNameError sends the name back through the watcher.